The shared lazy-factory class behind the profile lock codec and several services sits in the startup package under a cryptic name. It has nothing to do with startup. I want it renamed and placed somewhere sensible, with behaviour unchanged, so that readers of the pigeon and service code can follow it.

Right now `ProfileLockFlutterApi.codec$delegate` is a `SynchronizedLazyImpl` fed by `StartupArbiter$$ExternalSyntheticLambda2` with byte 16. According to its doc, that value builds the profile lock codec. The same class, selected by other bytes, also serves the pointer input and selection-event codecs, the download and media session services' components, and a crash reporter. A constructor that takes a `Service` returns that service's browser store. The name is unclear and the startup package is misleading, because every caller is in pigeons or services. I could split it into one class per kind. That would scatter near-identical code and touch more logic, so I keep the byte dispatch as it is. I only rename the class and move it to the package root, where it can drop its `GlobalComponents` import.

Every user has to switch its import. That includes `PointerInputFlutterApi`, `GeckoSelectionActionEvents`, `DownloadService`, `MediaSessionService` and `PrivateTabsNotificationService`, and probably other places that still need a look. The byte values must stay exactly the same, and the `Service` constructor still stores kind -1. A test should check that each existing kind, 16 in particular, still produces the same codec or component type as before.